Children of SnoreGraphLayout that use the gravities for centering inside the left, right, top or bottom padding are drawn in the wrong place whenever the layout itself is not at the origin of its parent. They shift right or down by the layout's own offset and can be clipped or fall outside the view. They should sit centered in the padding no matter where the layout is placed.

In onLayout, the padding-centered cases add the layout's own frame coordinates. Case 1 adds l to the left-padding center, and case 64 adds t to the top-padding center. Cases 32 and 2048 place the child against r - paddingRight and b - paddingBottom. But l, t, r and b are this view's position inside its parent. The positions a ViewGroup passes to child.layout are relative to the ViewGroup itself. So once the layout is offset in its parent, every one of these children is pushed off by that offset. The fix is to work in local coordinates. I drop the l and t terms, and I use the width r - l and height b - t where r and b appear now.

I keep the existing formulas and only change the coordinate base. I also do not touch the other gravity cases, such as 16 and 1024, or the default branches, which I should check use padding-relative math. A test should lay the view out at a nonzero left and top and assert that a child with each of these four gravities lands centered in its padding band. A second layout at (0,0) should give the same child positions.